In TimerRecordDbHelper, the deleteDataByCondition method has a misspelled parameter, "operrator", and its Javadoc repeats the typo. It should be spelled correctly so the signature and docs read cleanly and IDE hints and generated documentation show the right name.

Right now deleteDataByCondition takes a column name, an operator string and a value. It builds a WhereBuilder from those three through WhereBuilder.b and hands it to mDbManager.delete for the given class. A DbException goes to the catch block. The operator parameter is spelled "operrator" in the signature, in the @param tag and where it is passed to WhereBuilder.b. Nothing breaks, but the name looks sloppy, and editors show it to callers in parameter hints and Javadoc.

The fix is a plain rename to "operator" in all three places, and the method keeps working exactly as before. Java call sites bind by position, so callers need no change. I'll still search the file for other copies of the same misspelling so the naming stays consistent. No new test is needed. The existing delete behaviour should simply still pass, since only an identifier changes.